In the old doctor-visit RCPA list, if filling a row fails partway through, the remaining brand and quantity slots keep whatever the inflated or recycled view held. Rows from other entries can leak through. Every slot not filled should show "-" instead.

The row binder in AddDoctorVisitRcpaListOld looks up the own-brand and four competitor-brand text views plus their quantity views. One try block then fills them in order. If any step throws, every slot after the failure is left untouched. With convertView recycling, those untouched slots can show another row's brand or quantity, which is misleading data. A freshly inflated view shows only the layout's default text.

I want a known state before anything can fail. So before the try I set all ten brand and quantity text views to "-". Then a failure at any step leaves the later slots showing "-". I am not splitting the try into one per slot, which would change how failures are handled. The chemist-name view is not part of this reset, because the bind already hides it. A test should force a failure midway through binding a recycled row and check that the later slots read "-".